On the "my messages" screen, switching between the system and personal tabs blanks the list until the server replies. If the fetch or its parsing fails, nothing appears and the user is never told. Stored messages for the tab should show right away, and a failure should produce a visible notice.

Today changeface clears listview and only fills it again once the network callback parses the reply, stores it, and reads msg_table by type through his.getmsg. A slow reply leaves the tab empty. A reply that throws anywhere in that try block ends in an empty catch, so the user sees nothing and gets no reason. The messages are already kept locally, so right after clearing I will query msg_table with "system" when currentface is 0 and "person" otherwise, then call showlistview. The callback still reloads the list once the server answers. This reuses the existing query instead of adding a cache. In the catch I will show a short toast saying the fetch failed (获取信息失败). The stored list stays on screen, so the toast does not leave the user with a blank tab.

Other handlers are getting the same kind of toast in their empty catches, so this screen follows that pattern. One point still needs a look: whether showlistview works when listmsg is empty, which happens on a first run before anything is stored. A test should check three things. Switching tabs immediately shows that tab's stored rows. A parse failure leaves those rows in place and raises the toast. A successful reply replaces the rows with the refreshed set.